The hero's two inventory tables are called `firstRecord` and `secondRecord`. The names do not say which one holds armour/equipment and which holds weapons. Because of this, code that grants, sells, saves or clears items is easy to get wrong. The fields should be renamed so each name states what the table holds, with no change in behaviour.

In the battle reward code, a "e" drop loads an `EquipItem` and adds it to `Hero.firstRecord`. A "w" drop builds a `WeaponInfo` and adds it to `Hero.secondRecord`. So `firstRecord` is really the equipment bag and `secondRecord` is the weapon bag. Only context tells you that. The same pairing shows up in the world-map rewards, the menu reset, the save and load code and the tests. I am renaming the fields to `equipBag` and `weaponBag`, and the accessors to `getEquipBag` and `getWeaponBag`. Adding comments would be weaker, because every call site would still read as "first" and "second".

This is a pure rename, so the order of the save stream must stay exactly as it is. Weapons are written first and then equipment, so existing saves still load. Every reference has to move together: the `BeginMidlet` initialisation, `MenuScreen` clearing, `SaveManager`, `WorldMapScene`, and the shop, offer and world-map tests. The existing tests count `ids.length` on each bag after a grant, and they should keep passing unchanged in meaning.